FilmWriter's constructor only accepts a UI-specific film callback, so the movie package depends on a UI package. Callers should be able to pass any plain VoidCallback. The local tree node variable should also use the intended output node type, so the writer compiles against the current vfs API.

FilmWriter keeps its listener in a public final VoidCallback field, yet its constructor takes a FilmCallback from app.ui4. That ties a writer in the movie package to a UI type it never needs beyond the VoidCallback contract. I'll widen the constructor parameter to VoidCallback and drop the app.ui4 import. Assigning to the field stays trivial, and existing callers that pass a FilmCallback probably still compile if that type is a VoidCallback, but I should check that. ClipWriter, PictWriteTask and ClipLoader get the same loosening, so the writers stay consistent.

In the write path, the local treeInfo is declared as TreeNode.Output. I'll change it to TreeNode.OutputTreeNode, since openOutput is called on it. I still need to confirm that the stream field's type can be assigned to OutputTreeNode and that the same openOutput returning a ByteSink is there. A test should build a FilmWriter with a bare VoidCallback lambda, run it against a writable node, and check that the listener fires and the bytes come out.